When the chat socket refuses a closed account with a 423, the main screen stays open and the user is left in an app that can't work for them. Instead, that refusal should bring up the closed-account screen and close the main screen, so the user sees why and can close the app.

Today MainActivity's onCreate sets up its observers, including the group-state one, but nothing watches viewModel.authState. A 423 refusal from the socket goes through the error-frame handling, and per the comment I'm writing, AccountStateCollector posts it as an ERROR resource with msgRes -3. Nothing on the main screen reacts to that, so the user stays put. The simplest fix is to observe authState right next to the other observers. When the status is ERROR and msgRes is -3, I start FiredActivity and finish MainActivity. I match on -3 only, so other auth errors keep their current handling. The state can be null, so the check uses a safe call.

The test opens the main screen and feeds a 423 error frame through handleErrorFrame. It then waits until the next started activity is FiredActivity and checks that MainActivity is finishing. It also builds FiredActivity from that intent, taps its close control, and checks that the screen finishes.